BetSettings, along with Country, CurrentSubscription and Channel, is being moved to @Parcelize. Hand-written parcel constructors like the one in Match call the nested type's creator directly, and that call breaks once the type is generated. Match must still restore its optional BetSettings exactly as before.

Right now the Parcel constructor of Match reads a flag int. If the flag is 0 it uses null. Otherwise it calls BetSettings.createFromParcel(parcel), which relies on BetSettings having a hand-written companion that acts as its Parcelable.Creator. Once BetSettings is generated by @Parcelize, that companion probably no longer exists. The generated CREATOR can't be referenced from Kotlin source, so this line stops compiling. The same pattern exists in TeamInfo, SubscriptionInfo and ListPpv for their nested types. I'll use parcelableCreator<BetSettings>() from kotlinx.parcelize, which the compiler plugin replaces with a direct access to the generated creator.

I could switch to parcel.readParcelable instead, but that writes and reads a class name. It would change the byte layout, and writeToParcel would have to change with it. Keeping the flag-then-body read keeps the format, as long as Match.writeToParcel still writes the flag and then calls BetSettings.writeToParcel. I still need to check that. The build also needs the kotlin-parcelize plugin. A test should round-trip Match through a Parcel once with a null BetSettings and once with a non-null one.